The get-quotes flow view contract uses method names that say nothing about what the methods do. showMessage2 sets the toolbar title. showNavigationStep sets the progress maximum. showTitle shows a snackbar. showSubtitle and showButtonText trigger verify-and-submit on the review step. showFieldError swaps in the step fragment. Reading the presenter means chasing every call into the activity to learn its effect, and the name showFieldError clashes with the unrelated method of the same name in the TSP details contract. Rename the contract methods so each name states its real effect. Behaviour must stay exactly as it is.

Today GetQuotesFlowActivityPresenter drives the activity through six view calls whose names mislead. When the filter session has a CTA name, the presenter calls showMessage2, and the activity puts that name in the toolbar. After computing the step count it calls showNavigationStep(size + 1 - getChildCount()), which sets the progress view's max progress. Advancing without a selected item calls showTitle("Please select value"), and that shows a snackbar. On the final step, service type 10106 goes to showButtonText and every other type goes to showSubtitle. Both look up the ReviewAndContactsFragment and submit. showFieldError is the routine for showing the fragment at an index.

Nothing here is broken at runtime. The problem is that the names hide intent. A reader who sees showTitle expects a header to change, not a snackbar. showSubtitle versus showButtonText gives no hint that the difference is OTP versus no OTP. showFieldError also carries a doc comment comparing its argument order with TspDetailsActivityContract.showFieldError, which only matters because the names collide.

My plan is a pure rename on the interface, the activity and the presenter. The new names are setToolBarTitle, updateCircularProgressMaxSteps, showSnackBar, verifyAndSubmit, verifyAndSubmitWithoutOtp and updateFragmentView(fragTag, index). I'm keeping the signatures and argument order unchanged rather than reordering to match the TSP contract. Reordering would touch call semantics for no gain once the names no longer collide. I'm also not merging the two submit methods behind a boolean, because that changes structure in what should be a naming-only change. The old cross-reference comment on the contract gets replaced by a short description of what the method does.

One snag is in the activity. It already has a helper it calls as showSnackBar(message), and the overridden showTitle forwards to it. Once the contract method is itself called showSnackBar with the same String parameter, the forwarding call would recurse into itself. So the inner helper has to be renamed, to displaySnackBar, and every other caller of that helper in the activity, and anywhere else it's used, probably needs the same update. That needs a look.

Other places to update: the presenter's uses of showNavigationStep, including the two inside the locality-fetch callback next to updateCircularProgressView(1). The TspDetailsActivityContract comment refers to GetQuotesFlowActivityContract.showFieldError and should point at updateFragmentView. Any other implementers of GetQuotesFlowActivityContract.View, such as test fakes or mocks, must rename their overrides too, or compilation fails.

Tests should pin behaviour rather than names, against a mock view. With a CTA name set, setToolBarTitle receives it. An unselected item produces showSnackBar with "Please select value" and the index does not move. Service type 10106 routes to verifyAndSubmitWithoutOtp with ReviewAndContactsFragment.CANONICAL_NAME, and other types route to verifyAndSubmit. updateFragmentView gets GetQuotesFlowFragment's tag while the index is below size and the review tag when it equals size. updateCircularProgressMaxSteps receives size + 1 - getChildCount(). In the activity, showSnackBar should reach the snackbar once, not recurse.